The chat group members interactor does not build, because it inserts and removes the local user directly on the response's member list, which is probably typed read-only. It should compile again while still showing the local user first on page one and dropping them from later pages.

On page 1 the interactor inserts GROUP_MEMBER_ME at index 0, filled with classroomPref.chatPersonId (or "" when that is null) and the name from userPrefsV2. On later pages it finds the entry whose id matches chatPersonId and removes it. Both steps mutate response.data in place. The compiler rejects this, probably because the model declares data as a read-only List. The comment already says response.data must be mutable.

I will cast response.data to MutableList at the add and remove call sites. I am not copying with toMutableList, because a copy would not change the list that stays in the response, and the rest of the method still reads response.data. I am also not retyping the model field, which would spread the change to other code. The risk is that the add or remove throws at runtime if the parser builds an immutable list. It is probably an ArrayList, but I still need to check that.

A test should pin down that page 1 puts "me" at index 0, with an empty id when chatPersonId is null. It should also check that a later page no longer contains the user's id.